When the app downloads its update through the system download manager, the progress shown goes wrong once the package grows past what an int can hold. Byte counts need to be read at full width so that large update files still show a correct whole-percent progress.

In SystemDownLoadUtil the progress query reads COLUMN_BYTES_DOWNLOADED_SO_FAR and COLUMN_TOTAL_SIZE_BYTES with cursor.getInt into int locals. DownloadManager keeps these columns as 64-bit sizes. For any file above the int range, getInt truncates them, and the percentage built from them comes out wrong, possibly negative. The fix is to read both with getLong into long locals. The float division that follows stays as it is, so the existing truncation to a whole percent (3,000,000 of 12,000,000 giving 25) still holds.

I am leaving the rest alone. The progress variable can remain an int because a percent fits. Widening only the arithmetic would not help, since the values are already cut off at read time. Before a download starts, the total size can be unknown or zero, so the division may still yield a nonsense value. This change does not touch that case. A test should drive a download through Robolectric's ShadowDownloadManager and check the reported percent.